The stage-two test uses GameCanvas names that say nothing about what they hold: `boss2` is the car, and the `active2` flag tracks whether the helicopter is flying in. The canvas fields are being renamed by role, so this test has to follow or it breaks. It should keep checking the same things.

The test drives the game to stage 2 and checks a few things at two points. After the dialog, it checks that the car sprite sits at `c.tileToScreenX(4, 2)`. When stage 3 starts, it checks that the car's `groupIndex` is 1. It then waits until the helicopter's entering flag turns false. Today it reaches these through `c.boss2` and the reflective flag "active2". The canvas now calls the same things `car` and `helicopterEntering`. Reflective lookups by string fail at run time, not at compile time, so the old "active2" string would probably break the wait loop silently.

I'll rename only the references, to `c.car` and "helicopterEntering". The assertions, the expected values and the wait order stay exactly as they are, so the test keeps pinning the same behaviour. I should grep for any other place in the tests that still uses `boss2` or "active2". ChaseTest is already moving to "helicopterEntering".